The user-settings repository test still signs in with the old "idtoken-…" style custom tokens. The fake Firebase auth now expects a different token form, so the test no longer reflects how users are identified. The test should use the current identifiers so that it checks the real lookup again.

The test `userSettingsWithTheFirebaseIdToken` signs in through `FirebaseRepo.getFirebaseAuth().signInWithCustomToken`. It then calls `callGetUserApi` and expects user "aisyah" for one token and null for an unknown one. Right now it passes "idtoken-60123456789" and "idtoken-unknown". The fake auth or backend stub now resolves users by a different identifier, probably a customer code like "CSS0001", so the old phone-style token no longer maps to aisyah. I am inferring that from the new value, and I still need to check where that mapping is defined.

I'll only swap the two token strings and keep the assertions. The first is "CSS0001", which should resolve to username "aisyah". The second is "nobody", which must stay unmapped so the null result still pins down the unknown-user path. There's no need to touch the repo code. The test should keep checking both the known and the unknown case.